When I drag a channel on the Manage Channels screen and the list autoscrolls far enough that the picked-up row goes off screen, the list is left broken after I let go. Scrolling back shows rows that stay collapsed or keep an open gap where the drop spacer was. Also, if I release the row inside the autoscroll zone at the top, the list keeps scrolling on its own. After a drag ends, every row should be back to its normal height, and any automatic scrolling should stop.

While dragging, ReorderListView changes the layout of the dragged row and its neighbours. It probably collapses the picked-up row and opens the top or bottom spacer to mark the drop point. On release it calls layoutChildren() to restore them. When autoscroll carries a modified row off the screen, ListView moves that view to its scrap heap and reuses it for another position while it still has the changed height. The restore on release only reaches rows that are still attached, so the scrapped view comes back later with the wrong height or an open spacer. I want the reset to happen when a view enters the scrap heap. A RecyclerListener does that in one place: its height goes back to WRAP_CONTENT and both spacers (topSpacerId, bottomSpacerId, when present) go to 0. Resetting in the adapter's getView would spread list-internal state into callers, so I prefer the listener.

The release path sets scrollSpeed to 0 but leaves scrollTimer running and scrollOffset set. If the finger lifts inside the scroll zone, the timer probably keeps firing. On release I will cancel the timer, set it to null, and set scrollOffset back to -1.

The test loads 20 channels and jumps to the end. It picks up a row near the bottom, moves the list to the top, releases, returns to the end, and checks that every child has the same height. It then drags into the top edge, releases there, and asserts that scrollTimer is null. That means the test needs package access to the field.